Some variable names in the class card code no longer say what the variables hold, and readers get misled. The field that throttles the refresh button holds the time of the last real refresh, not the current time. The protocol object sent back after an admin command (for example "重启成功") carries success messages as well as failures, yet its name says it is a failure response. These should be renamed to match what they hold. Behaviour must not change.

In ClassCardFragment, the refresh click handler compares System.currentTimeMillis() against the field nowTime. It runs initWebFragment() only when at least 120000 ms have passed, and then stores the new time in that field and resets count. So the field records when the last real refresh happened. Calling it nowTime makes the check newTime - nowTime read as if it compared two "current" times. I am renaming it lastRefreshTime. ClassCardWebViewFragment uses the same throttle pattern with its own nowTime, including a comment that names the field, so it gets the same rename and the comment is updated to match. Further down, the restart handler builds a braceletBoxAdmin protocol called sendFailResponse whose message is "重启成功", a success. MainActivity uses the same name for ping, download-failed and progress replies. A neutral name, adminResponse, fits every one of those cases.

This is only renaming. The 120000 threshold, the count logic, the keys and the message strings all stay exactly as they are. The risk is missing a reference, which would not compile, or shadowing a field with a local of the same name, so I'll check each file builds. Sibling misnomers, such as successPool in WriteNFCFragment that also holds the fail sound, get the same treatment. There is no new behaviour to test. Existing behaviour should still hold: the first tap refreshes because the field starts at 0, and a second tap inside two minutes does not.